The packet-parsing code is cluttered with explicit casts that the compiler already performs, and the IDE and lint flag them as redundant. I'd like these warnings cleared across the parser and the related helper classes without changing any parsed values. The aim is quieter builds and code that is easier to read.

In the RF device branch, each key and value is read with an explicit (int) cast on a byte array element. Assigning a byte to an int already widens it, so the cast adds nothing. Sign extension happens either way: a byte above 0x7F still comes through as a negative int, exactly as it does now. In the energy reading branch, ratio and peak cast the result of Integer.parseInt to float before dividing by 100f. Because the divisor is a float literal, the int operand is promoted anyway, so the arithmetic and the result stay identical. I'm dropping only these casts and leaving the surrounding parsing untouched, including the double sum built from Float.parseFloat.

The same cleanup belongs in the sibling classes. That covers the obtainMessage calls with an autoboxed Boolean or an Object argument, the typed findViewById and getParcelable calls, and the setBit call in AlarmUtils. The setBit case needs a check that it really returns a byte before I drop the (byte) cast, otherwise it won't compile. A test should feed fixed byte arrays, including bytes at or above 0x80 and known BCD-style energy fields, and assert that the parsed key/value map and the ratio, total and peak are unchanged.